The class for saved or quick payment entries is called PaymentOption3. The name says nothing about what it holds, so the quick-payment adapter and the radio click listener are hard to read. It should get a name that says it is a saved payment option, with no change in behaviour.

RadioItemClickListener takes the entry at the bound index from quickPaymentAdapter.items and casts it to PaymentOption3. It then copies paymentMode and the other fields into a new PaymentOption. QuickPaymentAdapter makes the same cast in onBindViewHolder and again in its auto-select path for position 0. The class is really a saved or quick payment entry with fields like phone, name and paymentMode, so I am renaming it SavedPaymentOption. I am doing a straight rename, not wrapping or subclassing it, because a second type would leave the vague name in place.

The rename has to reach the class file itself and every import and cast in the adapter and this listener. Any other user of PaymentOption3 probably needs the same update, and I should search the project for it. The field names stay the same, so the copy into PaymentOption is unchanged. The comment that says the listener and the auto-select code must stay in step still holds. A test should check that clicking a quick-payment item still produces a PaymentOption with the same mode and name as before.